The resource bitmap-loading coroutine class does not build. Its constructor assigns its fields before calling the superclass constructor, and its signatures use unclear types instead of the standard Kotlin coroutine types. Because of this it cannot be used as a two-argument suspend block from the Kotlin image loader. It should compile and behave the same as before.

Right now the BitmapLoader constructor stores $cache, $resId, $reqWidth and $reqHeight and only then calls super(2, continuation). Java rejects that order, so the super call has to come first, and the field assignments follow it. The class also declares that it implements K1.p_2 and passes A1.d_2 around as its continuation type. It is unclear what those are. The matching Kotlin class is becoming ImageLoader and now exposes resources and its caches through @JvmField. So I want this Java side to use plain kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object>. Those are the types a suspend lambda with one parameter actually uses. The alternative is to keep the unclear aliases, but that only moves the mismatch somewhere else.

The overridden i must still match whatever C1.j_2 declares, so I need to check that its signature takes and returns Continuation<Object>. In invoke, the cast of obj2 to Continuation<Object> is unchecked, and that is acceptable here. invoke still passes w1.w_2.a to l, and I leave that unchanged. A test should check two things. First, that i returns a fresh BitmapLoader carrying the same cache, resource id and requested sizes. Second, that invoke runs the body through that new instance.